When the settings screen is recreated, for example after a rotation or a configuration change, it closes instead of staying open. It should survive recreation and keep showing the activity's own settings fragment, so users don't lose their place.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the previously saved fragment. onCreate then always adds a fresh SettingsFragment tied to this activity. The restored fragment lacks that link to the new activity, and going by the cause I'm fixing, it finishes the screen. So the restore is the problem, not the new fragment. The simplest fix is to call super.onCreate(null) so nothing is restored, and add a comment explaining why. I could instead look up the restored fragment and re-link it. But onCreate already builds a new one every time, and two fragments competing is worse.

Passing null also drops any other state the framework would restore for the activity, which I still need to check is harmless here. The test builds MainActivity through an ActivityController, calls setup, recreates it, and idles after each step. It then asserts the activity is not finishing and that the current fragment is the activity's settingsFragment.